In the words-to-audio fragment, the field that holds the path of the WAV file produced after speech synthesis is named `convertWaveFile`. That is the same name as the `WatermarkPCMToWav.convertWaveFile` method that fills it, so the assignment reads like a call and the field reads like a function. Give the field a name that says it holds a WAV file path, with no change in behaviour.

At present, when event 7 arrives for a `taskId`, the handler builds the PCM and WAV paths with `getAudioFileNameByTask`, calls `WatermarkPCMToWav.convertWaveFile(...)` with 16000, mono and 16-bit PCM, and stores the result in a private string field also called `convertWaveFile`, which starts as "". That field is later passed as the file path argument when the save record is built, alongside the edit text contents, the formatted time and `IntentConstants.TYPE_AUDIO`. Because the field and the converter method share a name, the line `convertWaveFile = WatermarkPCMToWav.convertWaveFile(...)` is confusing to read. Nothing is functionally wrong; the name is the only problem.

I am renaming the field to `wavFilePath`, which describes what it holds, rather than renaming the converter, because the converter probably has callers elsewhere and its name fits what it does. Three places use the field: its declaration, the assignment in event 7, and its use as an argument when the record is saved. The comment above event 7 also needs updating so it refers to the new name. The field is private, so no other file should be affected, though a quick project search is worthwhile. A test only needs to confirm that the saved record still carries the WAV path returned by the converter.